The DDL generators take a DdlDialect but call it "bus" everywhere: constructor parameters, the inherited field and the Javadoc ("the bus's quote characters"). That name says nothing about what the object is, which misleads anyone reading the drop or alter code. The generators should consistently call it the dialect, with no change to the SQL they produce.

DropIndexGenerator takes a DdlDialect named bus, passes it to SqlBuilderBase, and reads the inherited bus field to wrap the index name in getOpenQuote and getCloseQuote. The same "bus" name runs through the sibling generators: DropTableGenerator, DropIndexStatement, DropConstraintOperation, DropSequenceGenerator, ColumnDefinitionWriter, DropColumnRenderer and ModifyColumnOperation. DropColumnRenderer even calls it connectionBus. The type is a dialect, so the name is just wrong.

A local alias in each class would be lighter, but it leaves two names for one thing. Instead I rename the field in SqlBuilderBase to dialect, which probably also needs checking in its constructor and in other subclasses such as ColumnDropGeneratedGenerator and ColumnChangeBuilder. Then I update every subclass reference, constructor parameter and comment. Any subclass I miss fails to compile, which makes the sweep easy to finish. The behaviour must not change. Existing tests should still pin down the exact quoted output, for example DROP INDEX with the dialect's open and close quotes around the name, and SQL Server's form with ON and the table name.